The image download and cache classes reference the image loading library through unclear short names such as com.e.a.b.d.a_2 and a_. That makes them hard to read and maintain. They should reference the library's real, readable class and method names, with no change in behaviour.

ContentImageLoader extends com.e.a.b.d.a_2 and overrides a_(String, Object). It opens streams for its own schemes through the viewer's openStream and defers to super.a_ for everything else. These names say nothing about intent. They also break as soon as the library is referenced by its published API. The superclass is Universal Image Loader's BaseImageDownloader, and the overridden hook is getStreamFromOtherSource, the method the library calls for URIs that are not http, file, content, assets or drawable. So I rename the superclass, the override and the super call together. If I renamed only some of them, the @Override would stop compiling, or the fallback would call a method that doesn't exist.

The scheme-dispatch logic and the 1x1 "no image" convention stay untouched. The sibling classes DiskImageCache and ThumbnailLoader need the same renaming at the same time. A test should check that a custom-scheme URI is served through the viewer and an unknown one falls through to the base downloader.